The picture-in-picture editor has several related problems. The Save, Share and Change buttons do not show the Helvetica font. Changing frames or masks repeatedly keeps every old composed bitmap in memory. Saving can fail or behave unpredictably when it runs off the main thread, because it reads and draws views there. On older Android versions, the gallery may not pick up a freshly saved JPEG, because the media scan starts before the file has been written. The goal is correct button styling, steady memory use while browsing frames, and saves that reliably produce a complete file the gallery can see.

The typeface problem comes from ordering. In the setup method, the buttons call setTypeface(typeface, Typeface.NORMAL) well before the typeface field is loaded from "Helvetica.ttf". That load is the last statement of the method, after the external-storage branch. The buttons therefore receive whatever the field held at that point, probably null, so they fall back to the default font. I'll load the asset just before the first setTypeface call and drop the trailing assignment. Later uses of the field still see the same Typeface.

The memory growth comes from an inverted guard. There are three places that rebuild the composite: the bundled frame path, the path that loads a mask by resource id, and the remote frame path that reads from the disk cache. Each one checks composedBitmap != null && composedBitmap.isRecycled() before calling recycle(). That condition only holds for a bitmap that is already recycled, so live bitmaps are never freed and each frame change leaves another full-size bitmap behind. I'll negate the check in all three places. Recycling a bitmap that compositeView is still displaying risks a "trying to use a recycled bitmap" crash if the view draws before the new image is set, so I'll call compositeView.setImageBitmap(null) first. Nulling the view briefly is harmless, because each path assigns a new composite right afterwards.

saveCapture is static and takes the activity. It looks up rlCaptureView, creates an RGB_565 bitmap at the view's laid-out size, and calls content.draw on a Canvas. Probably the method is called from a background task, because it also compresses a 100-quality JPEG and writes it to storage. Drawing a view hierarchy off the UI thread is not allowed. The obvious split is to capture on the UI thread and keep the file I/O where it is. I'll wrap the capture in a FutureTask<Bitmap>, post it with activity.runOnUiThread, and block on get(). If saveCapture is already running on the UI thread, runOnUiThread executes the task immediately, so get() returns without deadlocking. The parameter has to become final so the anonymous Callable can capture it.

Error handling changes with this. createBitmap throws when the layout's width or height is still 0. Before, that exception escaped the method. Now it arrives as an ExecutionException from get(), and I'll log it and return null. An interruption takes the same path. Returning null already fits the method's contract, since the pre-29 branch appears to return a File from a try block with its own catch. Still, every caller of saveCapture needs a look to confirm it handles a null result rather than dereferencing it.

In the branch for SDK_INT below 29, MediaScannerConnection.scanFile runs before the FileOutputStream is even opened. The scanner can find a missing or empty file and index nothing. I'll move the call to after flush() and close(), just before returning the file. The SDK 29+ branch is left as it is.

Tests should check four things. First, the three buttons carry the Helvetica typeface right after creation. Second, switching frames several times on all three paths recycles the previous composedBitmap and does not crash while the view redraws. Third, calling saveCapture from a worker thread and from the main thread both return a non-empty JPEG matching the capture view's size. Finally, on pre-29 devices the scan runs on a fully written file, and a capture view with zero size makes saveCapture return null instead of throwing.